The post view holder still builds its image grid with the old post-images adapter. The chat package now provides a shared media adapter, and post images should use it too, so posts display media the same way shared chat content does and two near-duplicate adapters aren't maintained.

Right now PostViewHolder fills its images grid with a PostImagesAdapter. That adapter gets a TaggedHandler with tag 14 and the holder, and the grid is then given Arrays.asList(post.getImages()). I want ShareMediaAdapter from app.chat to take its place, keeping the same handler wiring. Tag 14 and the holder as callback target stay as they are, so whatever handles tag 14 in this holder should keep getting item events with no other edits.

This only works if ShareMediaAdapter has a constructor that takes a TaggedHandler, and if it accepts the list the grid is given. I still need to check both, and also confirm it reports clicks under the same tag with the same payload. Nothing else in this file should need to change, since the layout params and setData call stay the same. A test should bind a post with several images and check that the adapter is a ShareMediaAdapter, that it holds those images in order, and that tapping one sends a tag-14 message to the holder. It should also cover a post with an empty image array.